The Robolectric tests hard-code the stub channel list path "stubs/listserver/channels.json" in two places: StartApp builds its ListServer with it inline, and MainActivityTest keeps its own copy. One source of truth is wanted, so moving the stub cannot leave the two tests pointing at different files.

Right now StartApp.start() calls Paths.get("stubs/listserver/channels.json") inline when it constructs the ListServer. MainActivityTest has a private static final CHANNELS built from the same string. If the stub file moves, both have to be edited, and missing one would leave a server reading a nonexistent file in only one test class. I'll give StartApp a package-private static final Path CHANNELS, use it in start(), and have MainActivityTest set its CHANNELS from StartApp.CHANNELS. That lets MainActivityTest drop its Paths import. StartApp gains an import of Path. Both classes sit in the same package, so package-private visibility is enough, and I'd rather not make it public.

While I'm in MainActivityTest, playAndToggleVolume returns a MediaPlayer that callers probably ignore. I'll make it void after checking that no caller uses the return value. No new test is needed because this is test-only cleanup. Running both test classes should confirm the server still loads the same stub.